Many screens pick the header background and colour by comparing Config.BADYSEX to the raw numbers 1 and 2. The reader has to guess which number means boy and which means girl. Each screen should name the sex value it checks, so the theming logic reads clearly and stays consistent across the app.

In MainFiveFragment, a runOnUiThread block checks Config.BADYSEX == 1 and sets jtjy_head_title_1 with the blue main colour. An else-if checks == 2 and sets jtjy_head_title_2 with the pink colour. The same 1/2 comparisons are repeated in many other fragments and activities, including FeedingFragment, AssessmentResultActivity, PostingActivity, SearchFragment and AboutFragment. Nothing in these places says what the numbers mean. Only MainFiveFragment's blue/pink colours hint at it, and a typo in any one copy would go unnoticed.

I'll add named constants BADYSEX_BOY and BADYSEX_GIRL to Config and compare against them everywhere. I am keeping the existing if/else-if structure rather than pulling out a shared helper, so the change stays mechanical and cannot alter behaviour. That means BADYSEX_BOY must equal 1 and BADYSEX_GIRL must equal 2. A value other than these still matches no branch, as before. I still need to check that the code which assigns BADYSEX uses the same meaning. A test should assert the two constant values and that each value maps to the expected drawable.